The startup code in the Social_Media_Accounts form class is hard to read. Every loop over a descriptor list copies its cursor into two redundant locals before the cast to Pair. The lists themselves get copied into throwaway variables, a string-parts array is aliased under a second name, and the cleanup catch names its exception th2. This noise hides the order in which components, globals and init thunks run. The wanted outcome is the same code, cleaned up so a maintainer can follow it, with behaviour, error reporting and ordering exactly as they are now.

The $define method walks several Scheme-style lists with the same loop shape. It starts a cursor at the list head, casts it to Pair, reads the car and moves on through getCdr(). Each loop declares Object o and then Object o2 = o = cursor. It casts o and passes o2 to WrongType when the cast fails. Both names always hold exactly the cursor, so they add nothing. The same pattern wraps the Symbol cast of component$Mnname before addToFormEnvironment, through o7 and o8. The lists themselves are copied as well. component$Mndescriptors and component$Mndescriptors2 are just components. component$Mndescriptors1 holds lists.reverse(this.global$Mnvars$Mnto$Mncreate) and is used only as the start of one loop.

None of this is a functional bug. It is noise that makes the important parts, such as the order comments, hard to find. I want to cast the cursor directly and pass the cursor itself to WrongType. That keeps the argument name "arg0", the index -2 and the reported object unchanged. I also want the loops to start from components, or from the reverse call, instead of from an alias.

One point needs care. The reverse of global$Mnvars$Mnto$Mncreate has to run after addToGlobalVars(Lit2, lambda$Fn1). The comment there relies on that entry being pushed onto the head so the reverse evaluates it last. A for-loop initializer runs once, at the point the loop is reached. Moving the reverse into the initializer therefore keeps both the timing and the single evaluation. The same holds for the reverse of form$Mndo$Mnafter$Mncreation, which already sits in the initializer. The init pass and the callInitialize pass both walk components, so the "reuses the reversed component list" comment stays true. I'll keep that comment as it is.

In the constructor, parts2 is only another name for parts, so I can write parts[1] = "-global-vars" and pass parts to strings.stringAppend. The null check on the FString result stays as it is. In the run method that calls run($ctx), renaming the caught Throwable from th2 to e is purely cosmetic. th is still assigned and handed to ModuleBody.runCleanup as before.

I'm deliberately not going further. I won't turn these loops into a shared helper or an iterator. The loop catch sites all report "arg0" at -2, but the add-to-form-environment site reports index 0 rather than -2. A helper would either flatten those details or need parameters that make it no clearer. I'll also leave the Pair declarations just before each loop (arg0, arg01 and so on) where they are. The getCdr() update depends on them, and they are already assigned on every iteration before use. No other file should need to change, since only local names move.

A test should check that component creation, global evaluation, the forced after-creation thunks, init thunks and callInitialize still run in declaration order. Globals should still run after every component exists, and the Lit2 global should still run last. It should also check the failure path. A malformed list element, such as a non-Pair cursor, should raise WrongType naming "arg0" at -2 with the offending object. A non-Symbol component name should raise WrongType for add-to-form-environment at index 0 with that name as the offending object.